Process-class numbers are hard-coded as bare integers all over the technical-unit value class: in the set of accepted classes, in the HW/SW/BTLD/CAFD/SWFK checks, and in the name-to-number lookup. Readers must remember that 5 is CAFD, 13 is SWFK and so on, and a typo in one place would go unnoticed. Other classes repeat the literal 5 for CAFD on their own. I want every comparison and mapping to refer to the process class by name, with each number defined in one shared place, while the numeric values and behaviour stay exactly as they are.

Right now `TechnischeEinheitVO` builds `VALID_PCS` in a static block from integer literals: 1, 2, 3, then 5 through 9, 12 and 16, then 26 to 29, 193 and 192, then 4, 0 and 13. The predicates compare `getProzessKlasse()` against the same literals. 1 and 2 return true in one check, 3 in another, 6 for BTLD, 5 for CAFD and 13 for SWFK. A switch returns true for 8, 7, 9, 12, 6, 4 and 13. The string lookup maps "HWEL" to 1, "CAFD" to 5, "SWIP" to 193, and so on. The meaning of each number lives only in that lookup method, so every other use is a magic number you have to cross-reference.

The fix is to use one named constant per process class everywhere the number appears. The lookup already gives each number its name, so I name them `PROZESS_KLASSE_HWEL`, `PROZESS_KLASSE_CAFD`, `PROZESS_KLASSE_SWFK` and so on. Value 0 is in the valid set but has no string in the lookup. I give it the name `PROZESS_KLASSE_NOGT`. The other callers, `Sollverbauung` and `SollverbauungBF`, compare against 5 directly, so they should reference `ProzessklasseEnum.PROZESS_KLASSE_CAFD` too. In this class the constants appear unqualified, probably because `TechnischeEinheit` or a static import brings `ProzessklasseEnum` into scope. I still need to confirm how it resolves.

One option is a real Java enum, but I'm not taking that route. `getProzessKlasse()` returns an int, the checks use `==` on ints, and the switch needs compile-time constant case labels. Moving to an enum type would change the interface signature and every caller. Plain `static final int` constants keep the contract and the wire values untouched. Despite its name, `ProzessklasseEnum` has to hold primitive int constants, or the switch won't compile. I'm also leaving the chain of string comparisons and the individual predicates as they are. Restructuring them into a map is a separate change, and this one should be a pure rename of literals.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces, especially the out-of-sequence ones: SWIP is 193 and SWUP is 192, not the other way round, and GWTB is 4 while FCFA is 16. A duplicate value in the switch would fail to compile, which is a small safety net. Two names mapped to the same wrong number, or a swapped pair, would compile silently. The SWFK handling also has to keep working: 13 belongs to the valid set, to the software switch and to `isSWFK`. The comment near the switch about SWFK stays accurate.

Beyond the two CAFD call sites, I should search the project for other raw comparisons against `getProzessKlasse()`, such as tests, mappers or SQL-adjacent code, and convert them as well. If any are missed, the point of a single source is weakened. The numbers themselves don't change, so nothing persisted or exchanged is affected.

A test should pin every string in the lookup to its exact integer, including that unknown or null names still throw. It should check that `VALID_PCS` contains exactly the 19 accepted values and nothing else. For each predicate, it should cover a true case and a neighbouring false case. For example, BTLD 6 is true in the BTLD check and CAFD 5 is false there. Among the values that `VALID_PCS` accepts, the software switch should accept only its seven and reject the rest.